DelegatingSearchService.fetchRange reads the suspension marker from CoroutineSingletons2, a holder that does not match the standard Kotlin coroutine marker the rest of the codebase is moving to. It should use the standard marker so the class compiles consistently with its siblings.

Right now fetchRange forwards list, start, end and the continuation to the delegate and returns its result untouched, suspension marker included. Before returning, it assigns CoroutineSingletons2.COROUTINE_SUSPENDED to a local that nothing reads. It is unclear what CoroutineSingletons2 is. Other coroutine classes are being pointed at kotlin.coroutines.intrinsics.CoroutineSingletons in place of CoroutineState, SuspendState and SuspendMarker. This reference should follow the same path, so the class depends on the real Kotlin intrinsic and not on a local look-alike.

I could delete the unused local, but I'll keep it and change only its source, which is a smaller edit and matches how the sibling files are handled. That means importing CoroutineSingletons and reading COROUTINE_SUSPENDED from it. The behaviour of fetchRange doesn't change, because the delegate's result is still returned as is. A test should check that a suspension marker from the delegate comes back by identity and that an ordinary value passes through unchanged. Whether CoroutineSingletons2 is still used anywhere else needs a look.